Committing an iris path in the editor goes through hooks that the drawing view, its history and the edit fragment no longer offer in that form. Examples are the raw undo and redo listener fields, the undoState/redoState queries, the trailing number on DrawnPathData and a static default-shape helper. The iris commit should use their current public API, so the editor builds and end-to-end editor tests can drive it.

When an iris path is committed, the handler builds a DrawnPathData with a trailing 960 argument and adds it to the drawing originator. It then reads drawingView.undoListener and redoListener directly and feeds them undoState() and redoState(). It finishes with EditFragment.selectDefaultShape(fragment). The view probably now exposes its listeners only through getOnUndoableChange and getOnRedoableChange, with canUndo() and canRedo() on the originator, and DrawnPathData no longer takes that last parameter. The plan is to switch to those calls and keep the behaviour the same. The path is still added to history before the mask is redrawn. Each listener, when set, still gets a fresh state after the add. Then the view is invalidated and the default shape is reselected, now through the instance method this.fragment.selectDefaultShape().

I'm not adding a compatibility shim on the view, because the tilt-shift path in IrisActionListener needs the same updates. That includes dropping its 800 argument and replacing a stray internal ListHelper.listOf import with CollectionsKt.listOf. A shim would only keep two sets of names alive. The null checks on each listener remain, since either may be unset.

A test should open the editor the way a user does and commit an iris. It should then confirm that the mask changes and that the undo callback reports true.